The library topic row is being renamed and re-keyed from `Topic`/`id` to `Topic2`/`webId` across the library screen. The diff callback for library items still refers to the old type and field, so the list no longer compiles. It should work with the new model again.

Right now `LibraryDiffCallback` matches on `LibraryItem.Topic`. In `areItemsTheSame` a topic equals another only when the whole data class is equal. In `areContentsTheSame` it checks that the new item is also a topic and compares `id`. The sealed class now declares `Topic2` with a `webId` field, and the adapter keys saved scroll states by `webId`. That leaves this callback as a dangling reference. Both `when` expressions have to name `Topic2`, and the content check has to compare `webId`. Otherwise the `when` over the sealed class is not exhaustive and the build fails.

I am keeping the existing semantics and not rethinking them: item identity stays full equality, and contents compare by key. This could look backwards, but changing it is a separate decision. A test should check that two `Topic2` values with the same `webId` are the same in content, that different `webId`s are not, and that `ActiveFilters` and `NoResultsHint` behave as before.